Opening the feedback screen fails: its view's content ends in a "body lost" error instead of drawing anything. The screen should show the feedback title bar, whose back action leads up in navigation, the contact section and a snackbar host, so users can reach support.

Today FeedbackFragment.onCreateView builds an androidx ComposeView, sets the composition strategy and hands it a HostContentLambda of kind 1 built over the view itself. HostContentLambda.invoke has no body for any kind and always throws IllegalStateException, so the feedback screen can never render. I plan to give kind 1 a real body: it takes the captured view and builds a back callback that calls Navigation.findNavController(view).navigateUp(). It then renders ScreenContent2 case 18 with that callback, wrapping the incoming androidx Composer through Composer.wrap. Kinds 0 and 6 keep throwing, since their bodies are still unknown.

The lambda needs only a plain View and the androidx Composer, but I also switch the fragment to the project's ComposeHostView. That is probably the host that drives this content correctly, but I should confirm it supports setViewCompositionStrategy the same way. Capturing the view instead of the fragment works because findNavController walks up from the view, so it only works once the view is attached under a nav host. A test should check that the feedback screen composes without throwing, that back navigates up, and that other kinds still fail loudly.